The Robolectric tests each have their own way to reach the Menu (Modalidad, then "Sin tablero"), to press a button by its label, and to open "Practicar una actividad" and pick an item from its list. There are two label finders: MenuTest's own tree walker, which OpinionTest borrows, and the shared pulsar, which clicks the first view whose text merely contains the label. The shared pulsar can therefore press the wrong button. The tests should share one Menu entry and one practice-list step, and pressing a label should hit the view whose text is exactly that label.

Today MenuTest keeps three static helpers. menu() starts Modalidad with Anfitrion.iniciar, clicks "Sin tablero", and builds the Menu from the next started intent with setup, returning the ActivityController. vista() and buscar() walk the decor view tree looking for a TextView whose text equals a string. OpinionTest reaches into MenuTest for both menu() and vista(). EjerciciosTest has its own menu() that returns only the Activity through Anfitrion.siguiente, and ControlTest borrows that one. EjerciciosNuevosTest repeats the Modalidad, "Sin tablero" and buildActivity sequence inline. Three places repeat the practice step: ControlTest, EjerciciosNuevosTest and ModalidadTest each cast child 0 of the dialog's android.R.id.content to a ListView and call performItemClick. MenuTest does the same step by searching the whole dialog for any ListView.

The reason vista exists beside Anfitrion.pulsar is that pulsar is looser. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches on containment and probably ignores case, and then clicks encontradas.get(0). If one label is contained in another, pulsar may click whichever view comes first. MenuTest avoided that by doing exact matching itself, so the project now has two helpers with different rules.

I want a single set of helpers, and they belong in Anfitrion, which every suite already uses. pulsar keeps findViewsWithText to collect candidates. It then clicks the first candidate whose getText() equals the label by contentEquals, and throws the same AssertionError if none does. The cast to TextView relies on FIND_VIEWS_WITH_TEXT returning only text views, which is probably true but is worth a look. Anfitrion.menu() takes the shape of MenuTest's version and returns the ActivityController, because resultadosEInformeDeCadaTest and the other controller-based tests need pause().resume(). Callers that only want the Activity can call get(). Anfitrion.practicar(menu, p) presses "Practicar una actividad" and clicks position p. It uses the content-child-0 lookup, since three of the four callers already do that. The tree walker then has no remaining users, so buscar, vista, MenuTest.menu and EjerciciosTest.menu go away, along with their now-unused imports (View, ViewGroup, Window, ListView, Robolectric, Predicate).

Dialogs are the awkward case. pulsar takes an Activity, so it cannot press "Guardar informe" in the results dialog or "Enviar" in the opinion dialog. I could add a Dialog overload, but both buttons have ids. So in MenuTest I click R.id.eliminar, which on the results dialog is the button that saves the report, and in OpinionTest I click R.id.enviar. Clicking by id avoids text matching entirely.

The callers to update are MenuTest, OpinionTest, EjerciciosTest.empezar, EjerciciosNuevosTest (both empezar and the board-practice case), ControlTest.practicarUnaActividad, and the board case in ModalidadTest. The EjerciciosTest and ControlTest callers move from the siguiente-based Menu to the setup-built one. I expect the behaviour to be the same, but it should be checked.

No production code changes, so the existing suites are the tests. They should still pass. In particular, MenuTest's per-button table has to land on the expected class and test number for every label, which shows that exact matching picks the right button. informeIncompletoSeRechaza has to still get "No se pudo guardar el informe" through R.id.eliminar. A missing label should still fail with the "No hay" assertion rather than clicking a near match.